The score popup's constructor takes a parameter named just `i`, and its doc comment talks about "+i". Nothing says that this is the number of coins awarded. Please give it a meaningful name so the popup is easier to read and maintain. Its behaviour must not change.

ScorePopup is a 1 × 0.5 group. Its constructor takes an int `i` and builds a LabelActor reading "+" followed by that value in the "score" font, tinted yellow. It then places a coin ImageActor at x 0.65. The name `i` reads like a loop counter, but the value is the amount being shown. The Javadoc repeats the confusion by describing the label as "+i". I'll rename the parameter to `amount` and update the comment to say "+amount". It fits the same cleanup going on in FuelGauge, CuttersDialog and the other UI classes, where single-letter and unclear names are being replaced.

This is a rename of a constructor parameter and its mention in the Javadoc only. Java callers pass arguments by position, so no call site needs to change. The label text, font, colour, sizes and coin offset stay exactly as they are. No new test is needed. Any existing check that the label reads "+5" for 5 should still pass, and the build compiling cleanly is the real confirmation.